In UserEditActivity, the local variables that hold the avatar id have unclear names. One is `tavatar`, used when the avatar picker returns a result. The other is `_avatar`, read from the intent extras in setup. Both sit next to the `avatar` field and are easy to confuse with it. They should get descriptive names so the flow of avatar values is readable. Behaviour must stay the same.

Right now the activity result handler reads the "avatar" extra into `tavatar`. If `tavatar` is non-null and non-empty, it copies it into the `avatar` field, loads the bitmap through AppGlobal.loadAvatar and updates the button. In the setup code, `_avatar` starts as an empty string. It is overwritten from the bundle when extras exist and later assigned to `avatar`. Both names suggest a temporary copy of the field without saying what the value is. The leading underscore also looks like a member-naming convention, which it is not. I'm renaming them to `chosenAvatar` for the value returned by the picker and `initialAvatar` for the value passed in with the intent. That matches their roles and makes each assignment to `avatar` easy to follow.

This is a rename of locals only. The null/empty check, the bitmap loading, the fallback to the previous image, and the behaviour when there are no extras all stay exactly as they are. Both variables are method-local, so no other code can reference them and nothing else needs updating. No new test is required. Existing behaviour, such as an empty picker result keeping the old avatar, should still pass as before.